The list tests for recordings and the message board repeat the same two steps again and again: long-press a row, then click a button on the dialog that opens. The sequence is copied verbatim in several places, which makes the tests noisy and easy to get subtly wrong. Each long-press with its answer should read as one clear action.

In RecordingsTest, the delete test long-presses a row by calling the list's OnItemLongClickListener with a null view and the row index. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button. That pair appears inside the synchronized (server) block twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE, and again inside the countdown loop. MsgBoardTest has the identical pair inside its own synchronized block. The cause is only duplication. The helper I want belongs in TestSupport, which both classes extend and which already holds the click helper and other small actions such as type. It takes the ListView, the row and the button, and does exactly the two calls.

I keep the behaviour exactly the same. It still answers whichever dialog is the latest one, so a long-press that opens no dialog would still hit a stale one. That matches today, and I leave it alone. The synchronized blocks stay in the callers, because the helper must run while the server lock is held and the reply is held back. No new test is needed. The existing assertions on remaining rows, file names and the toast pin the behaviour, and they must pass unchanged.